The icon and drawing helpers in NOEGraphics are hard to read because their local variables and parameters use single-letter names. In getIcon_Aom and getIcon, the zero-padded icon number is called n, the "next" number is n1, and the offset from 32768 is x. The drawImage overloads take their position as i and j, which reads like loop indices rather than coordinates. Please rename these to descriptive names so the code is easier to maintain. Behaviour, public signatures (apart from parameter names) and callers must stay exactly as they are.

Today getIcon_Aom turns an int id into a string n and left-pads it with zeros to three characters. A length of 1 gets "00" and a length of 2 gets "0". It then calls getIcon with that string. getIcon(int) has two branches. For ids at or above 32768 it computes x = id - 32768, builds n from x and n1 from x + 1, and pads n the same way. When x is at least 500 it appends "_" plus n1, which is how 510 becomes "510_511", and then calls getIcon without checking availability. Below 32768 it pads n and returns getIcon(n) only if isIconAvailable(n). drawImage takes a canvas, a bitmap and the target position as i and j, plus nW, nH and a transparency flag. It builds Rect(i, j, nW + i, nH + j) in all three drawBitmap calls. The shorter overload forwards i and j along with the image's own width and height.

None of this is broken. The names simply fail to say what the values are. In particular, x in getIcon is an offset, not a coordinate, while drawImage's i and j really are coordinates. So I want x and y to mean position only in the drawing methods. I'll rename n to number, n1 to nextNumber, and the getIcon x to offset. In both drawImage overloads i and j become x and y. I'll update the Javadoc so it describes the rectangle as (x, y, nW, nH), because the comment has to match the parameters.

I considered a larger cleanup: pull the repeated zero-padding into one helper, or replace new Integer(id).toString() with String.format. The code clearly invites that, since the padding block appears three times. I'm keeping this strictly to renaming, so it stays a pure readability change that is trivially verifiable. I'm leaving nW, nH, g, img and transp alone for the same reason. Deduplicating the padding can come separately.

Edge cases matter only in the sense that I must not shift any behaviour while renaming. The padding conditions stay at length 1 and length 2. The threshold stays at offset >= 500. The suffix is still built from offset + 1. The availability check still applies only to the below-32768 branch. The rectangle must still be Rect(x, y, nW + x, nH + y) in the transparent path's two drawBitmap calls and in the non-transparent path. A slip here, such as swapping x and y, would compile silently, so I'll check each occurrence carefully.

Nothing outside this file needs editing. Java callers pass arguments by position, so renaming parameters doesn't affect them, and the method names and parameter types are unchanged. The new local names live in separate branches of getIcon and in getIcon_Aom, so there are no shadowing or duplicate-declaration conflicts.

For tests, I'd pin the string mapping in getIcon: ids 5, 50 and 500 below 32768 produce "005", "050" and "500" when available. An id of 32768 + 510 requests "510_511", and 32768 + 7 requests "007" with no suffix. For drawImage, a test should confirm that a bitmap drawn at a given x and y with a given nW and nH lands in exactly that rectangle, in both the transparent and non-transparent modes.